The class that registers analytics screen views and events is named `finishWebviewActivity`. The name suggests it closes a webview, which misleads anyone reading `attachBrowser` or the other tracking calls. Rename it across the codebase so call sites say plainly that they record screen views and events.

In `BaseActivity.attachBrowser` I store the browser screen identifier and then call `finishWebviewActivity.instance.register(browser, varArgs)`. That call records a screen view, and so do the calls in the onboarding screens, recharge setup states, the countries list and the wallet card tracker. `MessageSnackbar` uses its `tracker.track`, and click handlers use `trackEvent` and `GradientDnsDTO.GradientCard0`. None of this finishes a webview, so the name points readers the wrong way. I rename the class itself to `AnalyticsScreenTracker` rather than wrapping it, because a wrapper would leave both names in use.

The rename is mechanical and has to reach every reference in Kotlin and Java, including imports. In this file the import of `o.finishWebviewActivity` is swapped for `o.AnalyticsScreenTracker`. Java files that use a wildcard import or sit in the same package still need checking. Behaviour should not change: same singleton, same arguments. A good check is a full build plus a test that `attachBrowser` still registers the given screen and parameters.